The view components carry a private binding plus an overriding getBinding() that only returns it, repeated in every class. The base component should expose the binding as an overridable property, so each class declares its binding once and the accessor boilerplate disappears everywhere.

OtpInitiateViewComponent inflates FragmentOtpInitiateBinding into a private val, without attaching it to the container, and then overrides getBinding() only to return that field. ConnectWithUsViewComponent, AuthSsnViewComponent and EnterCodeViewComponent follow the same pattern. Once the base ViewComponent declares the binding as an abstract property, the simplest move in each subclass is to turn the private val into an override val with the same initializer and delete the getBinding() override. That keeps inflation and ordering exactly as they are. It matters in EnterCodeViewComponent, whose apply block depends on stateColors being declared above the binding.

Other changes follow from this. Code that calls getBinding() must read this.binding instead, as AuthSsnViewComponent's render does. Helpers that took a binding to get a context, such as getContext and getString(binding, …), should give way to binding.root.context. The base class and any subclasses I haven't touched still need a look. A test should check that each component's binding is still the one it inflated and that render keeps working.